A HEAD request for a resource served from the classpath currently gets the body streamed back as if it were a GET. On a kept-alive connection, that stray body corrupts the next response. HEAD should return the same header fields as GET with no body, so the following request on the same socket gets a clean answer.

ResourceStream sends the header through session.getServer().header() and then copies inputstream byte by byte to connection.getServer().write(i). It does this whatever the method is. For HEAD, the bytes of application.properties land on the wire, and a client reusing the socket reads them as the start of the next answer. The simplest fix is in that copy loop: skip the read when getMethod() equals HEAD, ignoring case, while still sending the header unchanged. That keeps the fields the same as GET. I prefer this to a separate HEAD branch, which could drift from the GET headers. The unread input stream is probably still closed by the existing cleanup, but I need to check that.

The test in SenderServiceTest should open one socket through Net.client and send HEAD, then GET, on it. The GET answer has to start with "HTTP/1.1 200 \n" and contain "name=". That only holds if HEAD left no body behind.